When the location policy is TRUNCATED, fetching a location rounds the latitude and longitude on the object that may be the cached last known location. That cached fix permanently loses precision for every later caller. Truncation should affect only the value returned, not the cache.

Right now, in the TRUNCATED branch, LocationFetcher rounds latitude and longitude in place. It uses BigDecimal setScale with rounding mode 5 (ROUND_HALF_DOWN) at the requested precision. The existing comment already admits the problem: the Location being changed may be the cached lastLocation. So a caller that asks for a truncated fix degrades what a later NORMAL caller gets. Precision also drops further if a later call asks for fewer digits. The fix is to copy the Location with the Location(Location) copy constructor before rounding and return the copy. That is cheaper and more contained than re-reading the provider or tracking a separate untouched cache. The rounding itself stays exactly as it is, and the null check still guards the copy.

Other code should still get a look, in case it relies on the cached object being truncated. A test should fetch with TRUNCATED at precision 2 and check that the returned coordinates are rounded. Then it should fetch again with NORMAL and confirm the original full-precision values are still there. A half-down boundary value like 39.915 → 39.91 is also worth pinning.